Merging modified fields from one DataModel into another crashes when a nested bean is missing. If the source marks Error, Message or Session as changed, but the target has no existing bean for it or the source's new value is null, the merge throws a null pointer. The merge should handle these cases: it should take the source's value instead of failing.

Right now, when the source bean's modifiedFields contains setError, setMessage or setSession, the merge gets the current nested object (Error, Message, sess) as an Updatable and calls updateModified on it with the source's getter value. The comments state the assumption outright: the target's Error and sess must already be non-null. Message has the same assumption, just without a comment. If the target's field is null, the call dereferences null. If the source's value is null, updateModified is handed a null argument, which probably fails inside as well. Either way, the source's change is lost or the merge aborts.

I'll keep the in-place updateModified path only when both sides are non-null, because that keeps the nested partial-merge behaviour. In every other case I'll call the normal setter (setError, setMessage, setSession) with the source's value. That replaces an absent target bean, and it also clears the field when the source set it to null. Routing this through the setters, and not assigning the fields directly, probably keeps any bookkeeping the setters do in step. The comments need rewording to match. Tests should cover four cases for each field: target null with source non-null, target non-null with source null, both non-null (a nested merge still happens), and the field not marked modified (no change).